The network error handler shows its toasts through a class named `e1`, with calls like `e1.i(R.string.connect_error)`. Nobody reading it can tell what that does. The error messages for connection failure, timeout, bad network, parse error and unknown error should be shown through the library's readable toast API, like the rest of the app, so the code stays maintainable.

`showErrorMessage` switches on `ExceptionReason` and passes a string resource id to `e1.i`. `UNKNOWN_ERROR` shares the `default` branch. The name `e1` is unclear, and the imported class from the blankj utilcode package carries no meaning. Other call sites in the project are moving to `ToastUtils`: `e1.a` becomes `showLong`, `e1.b` becomes `showShort`, and `ToastUtils.a`/`ToastUtils.b` get the same treatment. Here `e1.i` takes a resource id, so it is probably the long-toast overload for resources.

I'll use `ToastUtils.showLong(int)` for every branch and keep the mapping from reason to string, including the fallthrough default. I need to confirm that the library version in use has an int resource overload, so the id is resolved to text rather than shown as a number. Any remaining `e1` references elsewhere still need a look so the old import can go away cleanly. A test should check that each `ExceptionReason` shows its matching string, and that an unlisted value falls back to `unknown_error`.